The web test suite exercises sections and pledges but never the bundle pages. Nothing checks that viewing bundle 10 lists only its own items, or that a promo page opened from a bundle renders its teaser text. Add coverage so regressions in bundle browsing get caught.

SectionsTest already drives the site through WebAppTestSupport, calling site.get or site.post and inspecting the body. The bundle actions, viewBundleContent.do and openPromoPage.do, have no test. I'll add one that requests viewBundleContent.do with bundleId=10 and checks two things. It must render "<li>Walking Every Day</li>". It must not mention "Ten Foods", which I expect is seed content belonging to a different bundle, so checking the negative too means the page filters by bundle rather than listing everything. The test then opens openPromoPage.do for contentId 1002 within bundle 10 and expects the text "members' collection".

This depends on the seed data placing those items as described, which I still need to confirm. Passing the body as the assertion message makes failures readable. The new loader test probably relies on the same seed rows, through allArticlesIds containing 1001.